The comment in the detail list click listener says the comment popup is skipped when a comment's "title" matches the stored "uid". The code actually compares the comment's user id. The comment should name the right field so readers are not misled about when the popup shows.

The handler checks that the network is available and the user is logged in. It then reads shared preferences and skips showPopupComment when fragment.comments.get(arg2 - 1).getUserId() equals prefs.getString("uid",""). So the popup is suppressed for the viewer's own comments. The comment above it calls that field "title", which is wrong. Anyone reading it would expect some title-based filter.

The fix is to correct the wording to userId and leave the logic alone. Similar stale field names turn up in related comments elsewhere in the comments code, such as "title", "description", "cover" and "status" standing for userId, userVs, avatar and postId. I'll correct those in the same pass so the terminology stays consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing own-comment check.